The yes/no spinner on this AGV send form, phase one, still fills itself through the old `Controller.bindDropDown` call. That entry point is being retired across the cabinet screens, and this screen should populate its "DDL_Y/N" list the same way the other forms do, so it keeps building and behaves the same.

Right now `sfmcSpinner` is looked up and handed to `Controller.bindDropDown` with source "DDL_Y/N", display column "TSD_NA", value column "TSD_VAL", a null filter, the flag `true` and `EmptySentinel.getInstance()`. The sibling forms make the same call: the non-phase form's `yesNoSpinner`, the empty-container in/out lists and the full-AGV container record form. All of them move to `Controller.bindSpinnerQuery` with identical arguments. So the fix here is a one-name swap, leaving every argument as it is.

I won't add a local wrapper or keep a second entry point alive, because that would leave this screen different from the rest. The ordering comment matters too: `sfmcSpinnerBtn` has to be found before `InitEvent` attaches its listener, and the swap doesn't touch that. A check should confirm the spinner still lists the yes/no entries, with the empty option that the `true` flag probably adds. Other callers of `bindDropDown` in the project still need a look.